The wardrobe renderer keeps its reference to the clothing it draws under a name that describes the outfit data rather than the pet being drawn. Everywhere else the renderer is treated as the view of the pet: it draws the body, head, eyes, mouth and the worn items as one figure. The maintainer wants the renderer's stored reference, and its constructor parameter, named for the pet, so the drawing code reads as "draw this pet's slot". Nothing about loading, layering or positioning should change. The same outfit must produce exactly the same images in the same places.

Right now `WardrobeRenderer` holds an `Outfit` in a private field called `outfit`, next to the `Sim` in `status` and the `sleeping` flag. Image loading reads `getSlot(0)` to `getSlot(4)` from it. Slot 0 is the hat, 1 the hair (front and back images), 2 the top, 3 the bottoms and 4 the shoes. An image is loaded only when its slot is zero or more. `draw` then layers everything in a fixed order. The order is hair back, body, shoes, bottoms, an optional second pass of the shoes, top, head, face parts, mouth, hair front and hat. Each worn item is positioned from an offset table indexed by the same slot value.

What I want is purely a naming change. The field and the constructor parameter become `pet`, and every `this.outfit.getSlot(...)` becomes `this.pet.getSlot(...)`. The declared type stays `Outfit`. The constructor keeps the same two parameters in the same order, so `this.pet = pet` simply replaces `this.outfit = outfit`. I am not introducing a new accessor or wrapping the outfit in another type, which the code could support. That would widen a rename into a design change and touch the callers for no gain.

The trap is the static references. The offset tables are reached through the class name: `Outfit.hairBackOffsets`, `Outfit.shoesOffsets`, `Outfit.bottomsOffsets`, `Outfit.topOffsets`, `Outfit.hairFrontOffsets` and `Outfit.hatOffsets`. The fixed `Outfit.bodyOffset`, `Outfit.headOffset` and `Outfit.mouthOffset` are reached the same way. Those are class names, not the field, so a careless textual replace of "outfit" would break them. I replace only the `this.outfit` receiver and leave every `Outfit.` prefix alone. The field is private, so no other class can reach it directly. Callers such as `JudgeScreen` construct the renderer positionally with `new WardrobeRenderer(outfit, petStats)`, so the parameter rename cannot affect them.

For edge cases, the behaviour must stay bit-for-bit the same. A negative slot still means nothing is loaded. `draw` still guards each item on its image being non-null before it indexes an offset table with that slot, so an unworn slot never indexes with a negative value. The special case stays as it is: shoes redrawn over bottoms only when slot 4 is 2 and slot 3 is 12. The hair pair still shares slot 1 for both the "a" and "b" image names. I also check that no place inside the class mixes `status` and the outfit reference in a way the rename could confuse; the `Sim` field keeps its name.

Some neighbouring code is being tidied in the same pass; `JudgeScreen`, for one, renames its own renderer field and mood tracker. Those changes live in their files and do not depend on this one beyond the unchanged constructor signature. I still need to search the project for any reflective or commented references to `outfit` inside this class. Because the field is private, the compiler should catch anything I miss.

A test should pin down that for a given `Outfit` with a mix of worn and empty slots, the renderer requests the same resource paths as before. It should also check that `draw` places each layer at the same coordinates, covering the shoes-2/bottoms-12 pairing and a case with every slot empty. Beyond that, a clean compile is the main guard, since the change alters no logic.